Contacts that have an email address but no phone number never show up in the email contact list sent to Unity. A contact like that should appear in the email list, since being able to email them does not depend on having a phone number.

Right now the contact loop in UnityBridge reads HAS_PHONE_NUMBER, and the email query runs only inside the hasPhoneNumber > 0 branch. Inside that branch, phoneCursor is reused for the email query after the phone cursor is closed. So a contact with only an email, like Cher in the test, is skipped for both lists. The fix is to take the email lookup out of the phone branch and run it for every named contact. It gets its own Cursor there, so it no longer depends on the phone branch. I keep the variable name and the rest of the body as they are so the change stays small. While I'm here, the outer contacts cursor is never closed, so I close it after the lists are cached.

The phone list stays phone-only, and a contact without emails is still left out of the email list because of the getCount() > 0 check. In the test, Cher is expected to appear in contactListEMAIL right after Mary, with lName serialized as " ". That value comes from ContactData's handling of a single-word name, which I should probably confirm. The SMS expectation stays Mary alone. The test's comment needs to describe the new behaviour.